The black-head cleaning screen can crash in two situations. If the device-log upload returns a body that is empty or is not valid JSON, parsing it either throws or gives back nothing, and the presenter then fails on the result. The background runtime loop can also call into the view after the view has gone away, for example when the user leaves the screen. The app should simply skip the callback in both cases and not crash. The same protection is wanted across the other device presenters.

In ClearBlackHeadPresenter, onResponse builds a Gson and calls fromJson on the raw response string, then calls uploadRecord.getCode() straight away. A malformed body makes fromJson throw JsonSyntaxException inside the callback. An empty body probably makes it return null, and that leads to a NullPointerException on getCode. Either way the app crashes on a response it should just ignore. The code already drops any code other than "200" without calling the view, so the consistent fix is to treat an unparseable body the same way. I catch JsonSyntaxException, set the record to null, and add a null check to the front of the existing condition. I don't add a new error callback, because transport failures already go to addDeviceLogError and this path has never reported anything for non-200 results.

The runtime thread sleeps one second, then calls contactView.showRuntime and, every RFConstant.READING_SECONDS ticks, contactView.askReadings. It checks isRun but never checks contactView, which is probably cleared when the view detaches. I add contactView != null to both conditions. One consequence is that operatorTime stops increasing while the view is null, because the increment sits inside the same guarded block. The seconds counter still advances, since ++seconds comes before the null check.

PotentRFPresenter, RFPresenter and HairDrierPresenter get the same parse guard and view guards, plus an onTimer guard where they have one. Tests should cover an invalid JSON body, an empty body, a "200" body and a non-200 body, and should check that the loop survives a null contactView without throwing.